Cleanup: the dashcam file-list fragments still cast each element they get from the adapter's `getDashCamFile()` list to `GsCameraDevice`, `DashCamFile` or `DashCamFileLocal` before calling `setSelect` or reading `isSelect`. These casts are redundant noise. They also hide the real element type, so a wrong type would only show up at runtime instead of at compile time. Remove them across all these fragments.

In this fragment, `selectCancel` and the select-all toggle loop over `mCameraAdapter.getDashCamFile()`. They cast every element to `GsCameraDevice` before calling `setSelect(true)` or `setSelect(false)`. The cast only compiles cleanly if `getDashCamFile()` returns an untyped or wildcard list, or if the cast is simply redundant. Once the adapter's getter returns a properly typed list, the cast adds nothing. The sibling fragments, which use `GsCameraDevice`, `DashCamFile` and `DashCamFileLocal`, show the same pattern, including a local variable assigned through a cast. I still need to check that each adapter's `getDashCamFile()` declares its concrete element type; otherwise, dropping the casts will not compile.

I am only removing the casts, not rewriting the loops. That keeps the behaviour identical, including how `index` and `isSelectAll` are set and the `RxBus` 10004 messages. There is nothing new to test beyond checking that the project compiles and that select-all and cancel still set and clear every item.